When saving settings fails partway, for example because one of the save files can't be opened, the player loses more than that one file. The earlier files, such as the sound flags, the bus list and the miscellaneous values, come back empty on the next start, even though nothing was wrong with them. The failure is also swallowed without a trace. A save that can't open one file should still leave every file before it fully written, and the files from the failing one on as they were. The failure should be logged so it can be diagnosed.

Today `save()` opens all eight writers up front, from `file` through `file8`, before it writes anything. Each one is opened with `write(false)`, which replaces the file, so every target is truncated the moment it is opened. Only after that does the method write the two flags and the seven arrays. If any later open throws, for instance because `.body3` is a directory, the catch runs. By then every earlier file is already truncated and nothing has been written to it. The `finally` closes whatever writers exist, which flushes empty files. The catch block is empty, so nothing records what happened.

The root cause is that opening and writing are separated. Opening is destructive, so opening everything first spreads one file's failure across all the others. I plan to move each `BufferedWriter` creation to just before the loop that fills it. A failure on `file8` then leaves `file` through `file7` fully written and `file8` untouched. I'll add a `Gdx.app.log` call in the catch that includes the exception, and rewrite the method comment so it describes this ordering. I also considered writing to temporary files and renaming them at the end, which would make the save all-or-nothing. That is a bigger change to the file handling and goes beyond what's needed. Catching per file and continuing past a failure would also change the semantics more than needed. Stopping at the first failure keeps the single try/catch as it is and is easy to explain.

Some edge cases remain. A failure while writing, rather than while opening, still leaves that one file partly written. Files after it are now untouched instead of emptied. If the very first open fails, every writer is still null, just as before. With the new order, though, later writers can be null while earlier ones are open. The `finally` needs a look to confirm it null-checks each writer before closing it. It probably already does, since a first-file failure could leave them all null before this change too. The existing note about longs being reloaded with `Integer.parseInt` still applies and doesn't change.

Nothing else in the method's contract changes. The same files, values and order are written.

A test should force the last file to fail by replacing `.body3` with a directory, set a recognizable value such as `razno[1] = 42`, and call `save()`. It should then assert that `.razno` holds its full set of lines with `42` on the second line, and that `.bus` is complete as well. That pins down that earlier files survive a later open failure. Afterwards the test should remove the directory so other tests aren't affected.